The checkout payment repository factories are out of step with the rest of the build. They import Factory and Provider from the top-level dagger package and type the IO dispatcher as dispatch.ExecutionDispatcher. The surrounding module has moved to Dagger's internal factory types and to kotlinx.coroutines' CoroutineDispatcher. As things stand, PaymentsRepository_Factory, like its siblings, no longer lines up with the repository constructors or with what the component hands it. The factories need to compile against and wire the coroutine dispatcher and Dagger's internal types, and their behaviour must stay as it is today.

PaymentsRepository_Factory holds twelve providers and builds a new PaymentsRepository on every get(). Nothing is cached. The constructor only stores the providers, so a dependency that cannot be built fails at get() time. The first provider, ioDispatcherProvider, is typed Provider<ExecutionDispatcher> from the dispatch package. Factory and Provider come from dagger directly. The repositories are moving to CoroutineDispatcher for their IO work, and Dagger's generated-code contract expects dagger.internal.Factory and dagger.internal.Provider. Because of both, the factory's signatures no longer match its collaborators.

The fix is mostly a change of types. I switch the two imports to dagger.internal and replace ExecutionDispatcher with kotlinx.coroutines.CoroutineDispatcher in four places: the field, the constructor parameter, the create() parameter and the newInstance() parameter. I considered keeping ExecutionDispatcher and adapting it to a CoroutineDispatcher somewhere. That would put a bridging layer into a class whose whole job is to forward providers in constructor order, and the doc comments warn that this order must hold. A straight type change keeps that property. Every parameter after the dispatcher stays where it is, so the order relative to PaymentsRepository's constructor is unchanged.

The same change has to happen in the sibling factories: PseRepository_Factory, DocumentValidationRepository_Factory, and another repository factory that takes a Context, which only needs the import switch. PaymentModule_ProvidesPseServiceFactory also moves from NullChecks.checkNotNull to Preconditions.checkNotNullFromProvides, and its comment is updated to match. I still need to check that PaymentsRepository's own constructor takes a CoroutineDispatcher as its first argument. I also need to check that whatever module binds the IO dispatcher now provides a CoroutineDispatcher. Otherwise the graph won't resolve. Any hand-written callers of create() or newInstance() will need updating too.

A test should build the factory with stub providers and check three things. First, construction invokes none of them. Second, each get() returns a fresh PaymentsRepository that received the supplied CoroutineDispatcher. Third, newInstance passes all twelve arguments through in order.